On a printer's filament system page, the slot views carry no text and nothing marks the slot the user has picked. A user cannot tell which slot is which, what filament it holds, or which one will feed when they press feed. Each slot should show its name and filament, for example "1A  PLA". The picked slot should stand out from the others, so feeding goes to the intended slot.

Today the binding for device_cfs_page holds slotAView through slotDView, and rackSlotView, as plain Views. So the page draws nothing into them, and nothing tells the user which one is picked. The test clicks slotAView and then checks only that the printer feeds slot 1 at the filament's top nozzle temperature. It never looks at what the slot shows. I'm making the slots and the rack TextViews. The binding then fills each slot's name and filament from the unit shown and highlights the picked one through selectedPosition, where 0 to 3 are the slots and 4 is the rack. That puts the highlight in the same binding that drives the spools, rather than leaving it for DeviceCFSPage to set by hand. The CFS Mini binding gets the same treatment for its rack and smart rack. Some related views get ids at the same time, such as the humidity and length-tip texts.

The test should check that slot A reads "1A  PLA" and slot B reads "1B  PLA". After clicking slot A and idling the main looper, it should check that slot A has a background and slot B has none. The idle step matters because bindings apply their changes on the next frame. Reading the background right after the click would see stale state. The feed check stays as it is.